The exchange-record screen can crash in two ways. If the user pulls to load more before the first page has arrived, the app dies, because there is no list yet. If the user leaves the screen while a request is still running, the late answer can crash it too. Load-more should simply ask for the first page when nothing is loaded yet, and a late answer should be ignored quietly.

Today the load-more listener in RecordFragment reads adapter.itemCount straight away. adapter is probably lateinit and only assigned when page 1 comes back in onNext, so an early pull-up throws. I'll treat a missing adapter as zero items. Checking ::adapter.isInitialized keeps the existing arithmetic: 0 % 30 is 0, so count / 30 + 1 asks for page 1, which is what a first load wants anyway. The other option is to create an empty adapter up front. That would change how page 1 swaps in its data, so the guard is the smaller change. The same guard belongs in the sibling screens with this pattern, the ScoreDetail, Red, Black, GoodsList and Feedback listeners.

The second crash is in the observer callbacks. onError and onNext call requireView(), which throws once the fragment's view is gone. Returning early when view is null drops the answer, along with its toast and its finishRefresh and finishLoadMore calls, which are moot without a view. A test should pin three cases: a load-more before page 1 requests page 1, a partial count stops loading, and callbacks arriving after the view is destroyed do nothing.